Many app tests repeat the same raw server calls with hand-built JSON to post a public moment or to follow a user. Only the community and moment tests get tidy helpers for these. Every test should be able to set this data up in one readable line, so that setup stays consistent and the tests are easier to read.

SocialAppTest currently defines postMoment and follow. Tests that extend AppTest directly, such as UserProfileTest, PushTest, NotificationDrawerTest, FindFriendsTest and FriendsListTest, can't reach them, so they call call("POST", "/moment", …) and call("PUT", "/follow/lead", …) with hand-written JSON. I'll move both helpers up into AppTest with the same signatures and bodies. Then SocialAppTest's subclasses still inherit them, and SocialAppTest no longer needs its IOException import. Its doc comment shrinks to describe only the feed helpers it keeps.

In this file, the loop that posts 17 moments for bob and ann's single moment both switch to postMoment. The text is the same and privacy stays public, so the requests the server gets don't change. I'm leaving the FriendsListTest call that follows two leads at once as it is, because follow takes only one lead. There is no new behaviour to test. The existing tests should simply pass as they did before.